When I return to the employee family list after adding a family member, or search again, the list reloads whichever page was last loaded, not the first page. New entries and fresh search results can be missed. Every full reload should start again from page 1.

Right now onResume calls getData, which fetches whatever page currentPage holds and replaces the whole list with it. The class implements an XSw… interface, probably an XSwipe-style refresh/load-more listener, so load-more likely bumps currentPage. After paging forward and then coming back from AddEmployeeFamilyActivity, the "reload" shows only a later page as if it were the whole list. The comment in onResume even says it reloads at the current page.

The fix is to reset currentPage to 1 inside getData itself, within the hasInternet branch and before showProcess. Resetting in onResume alone is not enough, because the search path probably calls getData too, and every caller wants the same "fresh list" behaviour. With no network the page is left as is, which is fine because nothing is fetched. I still need to check that load-more uses its own request and does not go through getData, or it would always ask for page 1 again. Both doc comments get updated to match. A test should page forward, resume, and check that page 1 is requested and the list is replaced.